The map drawing layer has small readability problems that make it harder to maintain. The stroke width is cast to float even though the value is already a float. The tooltip check compares a boolean to true. In the touch handling, a loop index named `region` sits right beside a `Region r`, and a loop variable named `layerindex` is really a sub-shapefile layer object. I want this cleaned up so the code reads clearly. Drawing, selection and tooltip behaviour must stay exactly the same. This is part of a wider tidy-up of the map rendering classes.

In `MapLayer`, `onDraw` sets the paint's stroke width to `1f / scale`, wrapped in a `(float)` cast. Since `1f` is a float, the cast is a no-op as long as `scale` is a float or narrower. I want to confirm how `scale` is declared before I drop the cast. If it were a double, the division would become double and the call would stop compiling. Further down, the tooltip branch tests `this.isselected == true`. That is the same as testing the boolean directly, so I can simplify it to `this.isselected` without changing behaviour.

The bigger readability problem is in touch handling when `mode == NONE`. Both selection paths loop with an int called `region` and then fetch `Region r = regions.get(region)`. Having a variable named after a type, right next to a variable of that type, is confusing. The same int also indexes `maps.selectedLayerMapShapes` or `maps.selectedSubLayerMapShapes`. That pairing only holds if those lists stay in step with `regions`, and a clearer name like `regionIndex` makes the pairing easier to see. In the sub-layer branch, the for-each variable `layerindex` is a `SubShapeFileLayer`, not an index. I'll rename it `subLayer` and use that name for both `isEnableSelection()` and `getSelectionMode()`.

I considered going further, for example pulling the two nearly identical hit-test loops into one helper. I'm holding off on that. The comment says the regions are searched once using the first sub-layer's selection mode, and folding the loops together would risk quietly changing that behaviour. This stays a pure renaming and simplification. Every comparison, every index pairing, and the touch offset by `translatePoint` stay exactly as they are. The other renderer classes are getting a similar tidy-up at the same time: redundant casts, `DENSITY / 1`, clearer paint and path names in the tooltip, and dropping the cast on the first layer. Those changes stand on their own.

Nothing here should change behaviour, so a test only needs to confirm that stays true. Tapping inside a shape's region in Single mode should replace the current selection. In Multiple mode it should add to the selection. With sub-layer selection, the tapped shape's Data should go to `ShapeSelected`. The tooltip should appear only when `isselected` is set and tooltips are enabled.